Pay channel 5 is supposed to be Huawei's store, but the platform registry only knows channels 0, 1, 7 and 10. A lookup for channel 5 returns null, so Huawei devices cannot log in or pay through it. Channel 5 should resolve to the Huawei platform, the same way channel 7 resolves to Honor.

Today the registry's mutable platforms map holds only four entries: default, Alipay, Honor and Alipay H5, keyed 0, 1, 7 and 10. Any other code looks up null. The Huawei IPlatform object now reports payChannel 5, but nothing maps 5 to it. Callers that resolve a platform by channel code will therefore find nothing for Huawei.

The fix is one more entry, 5 paired with HWA.INSTANCE, plus its import. I also need to update the doc comment that lists the sparse keys. I could have callers register it at runtime, since the map is mutable, but Honor and the others are registered statically here. Huawei should work the same way without any setup from the app. A test should assert that platforms[5] is the Huawei object and that its payChannel is 5. It should also check that 0, 1, 7 and 10 are unchanged and that codes such as 2 still map to null.